When the start page content is prepared for XML parsing, entities such as &lt; or &#38; come out as literal text like "&lt;" instead of the character they stand for. XML's predefined entities and numeric character references should survive the cleanup, while stray raw ampersands still get escaped.

Right now the code in StartPageParse turns every "&amp;" back into "&" and every "&nbsp;" into a space, then escapes every remaining "&". That double-escapes any entity that was already valid: "&lt;" becomes "&amp;lt;", so the parser yields the text "&lt;". I'll narrow the last step with a negative lookahead so that an "&" starting amp, lt, gt, quot, apos, a decimal reference or a hex reference (closed by ";") is left alone. The same pattern goes into HotWordView and Home so all three sanitizers behave alike, and the comment here needs to say this. I'm not replacing this with a real entity decoder, because the only goal is input the XML parser accepts.

Edge cases: an "&amp;lt;" in the input collapses to "&lt;" first and is then kept, so it now parses as "<" rather than literal text. HTML-only names like "&copy;", and malformed forms like "&#;", still get escaped. A test should check that "a&amp;b&c" becomes "a&amp;b&amp;c". It should also check that "&lt;", "&#60;" and "&#x3C;" are unchanged, and that "&copy;" becomes "&amp;copy;".